The timeout handling in AdTimeoutTimer is harder to read than it should be. In the splash branch, the banner container view is held in a local named after the method that fetched it, which says nothing about what the view is. In both the splash and compose branches, the app-open ad is null-checked a second time right after an enclosing check on the same local, which makes readers wonder what case it covers. The cleanup should make the code clearer without changing runtime behaviour.

When the splash branch finds a non-null appOpenAd, it looks up R.id.banner_container, checks that it is non-null, and hides it via v8.AdLoadListener.hide. The local is called findViewById, which reads like a call rather than a view. I'll rename it bannerContainer after the resource id. The string passed to Intrinsics.checkNotNullExpressionValue stays "findViewById(...)". It describes the expression that was checked, not the variable, so it should not follow the rename.

Both branches copy the ad into a local I5_2 appOpenAd and test it against null. Inside that block they test the same local again before assigning the content callback to appOpenAd.c.I. The local is never reassigned between the two checks, so the inner test is always true. Dropping it and assigning directly leaves the outer null check as the only guard. I'm keeping the outer one because it reads the activity field fresh after the timer has been cancelled, and that field could still be null at this point.

Nothing else needs to change. The lifecycle STARTED gate, the cancel-before-show ordering, and the try around the dialog show in the compose branch all stay as they are. A test would pin down that the same content callback is still set on the ad in both branches and that the banner container is still hidden. It would also confirm that with a null ad nothing is assigned and nothing throws.